When the server answers with a non-success status, the HTTP helper either reports "服务器错误" to the callback or, in the synchronous paths, retries the call. In both cases the failed response is never closed, so its connection and body stay held. Under repeated server errors or retry loops this leaks resources and can starve the connection pool. Failed responses should be released before the helper moves on.

Right now every asynchronous onResponse in TTHttpCall reads response.body().string() only on the success branch, which consumes and releases the body. The else branch goes straight to failedCallBack("服务器错误", callBack) and leaves the response open. The synchronous Startcallexecute variants are worse. While less than 50000 ms have passed since current, they call themselves again on a failed response and drop the old response without ever touching it. Each retry leaves one more unclosed response behind. Once the time budget runs out they call body().string(), which does release the body, so that last step is fine.

The fix is to call response.close() just before failedCallBack in each async handler, and just before the recursive Startcallexecute in each sync retry. Reading the body on the failure path would also free it, but we throw that text away. Closing is cheaper and makes the intent clearer. I'll leave the success paths and the final body().string() returns alone, since reading the body already releases them. Nothing else in this file needs to change.

To cover this, a test could have a server return an error status and check that the callback still receives "服务器错误". It could also count the connections still leased after several sync retries against a failing endpoint.